On the account page, tapping the head picture and choosing to take a photo asks for the camera permission. If the user refuses, nothing happens: the prompt sending them to settings never appears, and cancelling it would never explain why the photo cannot be taken. The refusal result never reaches the head-picture dialog that asked for the permission. A refusal should lead to that settings prompt, and cancelling it should show a short toast saying the camera permission is off.

The head dialog sits under the tag "head" in UserInfoFragment's child fragment manager. UserInfoFragment is itself nested inside UserInfoDetailFragment. When the activity gets a permission result, the support library hands it to the top fragment, UserInfoDetailFragment. That class does not override onRequestPermissionsResult, so the result probably stops there. UserInfoFragment does override the method, but it only looks up the "head" fragment and throws the lookup away. So the dialog's own handler, which presumably shows the settings prompt, never runs.

I could have the dialog request the permission from somewhere else, or have the activity walk the whole fragment tree. The smaller fix is to let each level pass the result down one step. UserInfoDetailFragment forwards it to every fragment in its child manager, skipping null entries because getFragments can contain them. UserInfoFragment forwards it to the "head" fragment when that fragment exists. The dialog may already be gone when the result arrives, so the null check matters. Forwarding to every child in the detail fragment is broad, and other pages will receive results they did not ask for. That is probably harmless if each one checks the request code, but it still needs a look.

The test should open the account page, tap head_linear and then ll_photograph. It should check that the CAMERA permission was requested, then feed a denial into the activity's onRequestPermissionsResult. It then checks the settings dialog message "我们需要获得“相机”权限才能为你提供服务。", presses the negative button, and expects the toast "权限未开启，无法拍照。".